Several branches of the `MultiLambda2` dispatcher read their values through short accessor chains such as `.a.h()`, `.e.b.h()`, `.d.c.h()` and bare `.a`/`.b`. The types these branches handle are Compose and coroutine types: a lazy scroll state, a text-direction enum, text-indent and geometric-transform values, and a font weight. Those types expose their data through named properties, not through these chains, so the branches are hard to read and probably do not build against the library. Every branch should read the value by its real property name and keep the result it produces today.

`MultiLambda2` is a two-argument lambda that switches on an id. Many of its branches are saver or reader functions. Branch 3 unwraps a value holder with `.a.h()`. Branches 16 and 18 save a scroll state as a pair built from `e.b.h()`/`e.c.h()` (and `d.b`/`d.c`). Branch 14 compares a direction against `g1.l_2.a`. Branch 25 returns a bare `.a`, and branch 26 pairs `.a` with `.b`. Branch 27 wraps `value.a` and `value.b` in `g1.n(...)` before saving them. Branch 28 reads `.a` from a `Y0.t`. In each case the meaning depends on an inner field layout that the types do not really have. Other places are being moved onto the library's own types, such as the semantics short names now aliasing `androidx.compose.ui.semantics`. After that move these accessors probably no longer resolve.

The fix is to ask each type for what the branch wants. The scroll states give `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. The holder in branch 3 gives `value`. The direction compares against the `Ltr` constant. Branch 25 reads `mask`, and branch 26 pairs `scaleX` with `skewX`. The indent gives `firstLine` and `restLine`, and the font weight gives `weight`. For the font weight I write the full `androidx.compose.ui.text.font.FontWeight` name rather than guess which short alias points at it. One alternative is to add extension properties named `a`, `b` and `h` that copy the old shape. I reject it because it would keep the unclear names alive and would have to be repeated for each type.

Branch 27 needs care. `firstLine` and `restLine` are probably already the unit type the saver expects, so the `g1.n` wrapping goes away. I still need to check that `V0.C_2.v` accepts them directly and that nothing else relies on that conversion. Branch 14 must keep its identity check, and its comment must name `Ltr`, so that an input of 7 still gives 7 for any other direction and 0 for `Ltr`. The same adjustment has to be made across the project. `TaskDispatcher.get` is one example: it now takes the generic `CoroutineContext.Key<E>` and returns `E?`, with unchecked casts on the two success paths.

Tests should pin down behaviour, not names. Saving a scroll state at a known index and offset should give exactly that pair. Branch 14 should give 7 and 0 for the two direction cases. Branch 28 should return the numeric weight. The indent saver should round-trip both line values without change.